The home screen activity does not line up with the project's real helpers. It calls user-state methods on the session object (a user status, a session summary, a logged-in check) that the config store does not seem to offer. It also imports a data-binding utility and a permission helper from the local package instead of the AndroidX libraries the rest of the app uses. The activity should build against the actual config store and the standard AndroidX classes. Permission checks, the logging on the second action and the drawer's routing for a known user should behave as intended.

The activity's click dispatch has a few jobs. Case 0 branches on `session.getUserStatus()` compared against "3", "2" and "0", though none of those branches does anything. Case 1 logs `session.getSessionInfo()` and then starts SecondActivity, clearing the task above it. The permission helper checks five permissions (CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, MODIFY_AUDIO_SETTINGS, RECORD_AUDIO) through `PermissionUtils.checkSelfPermission`. If any one is missing, it requests the whole array with code 100. A drawer entry checks `session.isLoggedIn()` to decide whether to go to RoomActivityOne. The binding is set up through a `DataBindingUtil` imported from the local package.

The session object is probably the ConfigStore the file already imports. That store exposes `getAppMode()`, which `getUserInfo()` already uses, a one-line `getUserInfo()` summary meant for logs, and `isRegistered()`, which is true when a user Id is stored. I don't expect `getUserStatus`, `getSessionInfo` or `isLoggedIn` to exist on it, but I'll search the rest of ConfigStore to be sure. So I'm renaming the calls to the store's actual methods rather than adding aliases, which would only leave two names for the same stored value. For the helpers, `androidx.databinding.DataBindingUtil` and `ContextCompat.checkSelfPermission` are the standard versions. SecondActivity is moving to `ContextCompat` the same way, and the new WebSocketConstData helper already uses it. Keeping one permission-checking path across the activities is better than keeping a local wrapper alive.

The semantics I need to preserve are straightforward. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED` just as the old call was compared, so the "any not granted" disjunction and the full-array request stay as they are. The check is still wrapped in the `SDK_INT >= M` guard. `isRegistered()` means "a non-empty Id is stored". That is the condition the drawer should use to send a known user to RoomActivityOne, with everyone else taking the other branch. The app-mode comparison in case 0 still has empty branches. I'm not filling them in here, because what each mode should do is a separate question.

Beyond this file, I need to look for other activities still importing `unnamed.PermissionUtils`, `unnamed.DataBindingUtil` or calling the old session method names, and update them the same way. ActivityMainNewBinding stays a local import. I should confirm it is the generated binding that `androidx.databinding.DataBindingUtil.setContentView` returns for this layout. I also need to confirm data binding is enabled in the module's build configuration so the AndroidX class resolves.

A test should check several things. The activity compiles and inflates through the AndroidX binding. With any one of the five permissions denied, the permission path calls `requestPermissions` with code 100. With all five granted, no request is made. With a stored user Id, the drawer entry starts RoomActivityOne with NEW_TASK and CLEAR_TOP. With an empty Id, it takes the other branch. Case 1 should log the `getUserInfo()` summary and start SecondActivity.